The home activity collects user consent for ads through a set of in-project consent classes (ConsentInfo, ConsentManager, ConsentParams, ConsentError). We want the activity to use Google's User Messaging Platform SDK directly, so consent handling matches what the ad stack expects and is maintained upstream rather than by us. The flow should stay the same: request a consent info update at startup, show the consent form only when it is required, log any errors under the "CMP" tag, and go on loading ads afterwards.

Today requestConsent builds a ConsentParams with setUnderAgeOfConsent(false) and gets a ConsentInfo from ConsentManager.getConsentInfo. It then calls requestConsentInfoUpdate with a success lambda that calls loadConsentForm and an error lambda that calls logConsentError. loadConsentForm calls ConsentManager.showFormIfRequired, and onConsentResult gets a ConsentError. The error path reads only getErrorCode and getMessage. The structure already matches the UMP API closely, so I can swap types one for one without reshaping the callbacks.

The mapping: ConsentParams becomes ConsentRequestParameters, and its builder method becomes setTagForUnderAgeOfConsent(false). ConsentManager.getConsentInfo becomes UserMessagingPlatform.getConsentInformation, and the field type becomes ConsentInformation. showFormIfRequired becomes loadAndShowConsentFormIfRequired. ConsentError becomes FormError, which also has getErrorCode and getMessage, so both log lines stay as they are. The onConsentResult signature must change to FormError so the lambda types line up. I could keep the in-project wrapper and change only its internals. But that leaves a second API to maintain for no gain, so I'm dropping the consent.* imports from this activity.

Other things to check: the build file probably needs the com.google.android.ump dependency. Any other classes that import consent.* need the same migration, or the old package can be deleted once nothing uses it. I should keep the null check on loadAndShowError, because UMP passes null when the form is dismissed or was never needed. The rest of onConsentResult, which probably goes on to initialise ads, should still run in that case. A useful check on a device is to use UMP debug geography to force EEA. The form should appear once, and later launches should go straight to ads. A forced network failure should log a CMP warning without crashing.